The two welcome-bubble paths in the live room each spell out the same enter, hold and exit sequence inline on the welcome container. The tip path and the welcome-message path therefore cannot behave differently, and the sequence is hard to maintain. The running jobs are also hidden in a private map, so other parts of the app, including Java callers, cannot see or manage them. The channel-detail confirmation also opens the old dialog variant. Wanted: each path runs its own named bubble routine, the job map is readable from outside, and the confirmation uses the newer dialog.

Right now both the tip-style welcome and handleWelcomeMessage launch a coroutine on lifecycleScope. The coroutine runs containerWelcome.run with handleEnter(message), holdOnTime() and exitEnter(message). The resulting Job is stored in mWelcomeMessageJobs under message.msgId. cancelWelcomeJobs walks that ConcurrentHashMap, cancels each job, then clears it. Because both paths share one inline sequence, the tip bubble, which should show for a fixed time and then hand the message id to the view, cannot be told apart from the ordinary welcome message, whose bubble probably has to be taken out at the end. The map is private, so nothing outside LivePublicProxy can inspect or cancel a single entry.

I'll move each sequence behind its own suspend routine: welcomeTipJob(containerWelcome, message) for the tip path and welcomeRemoveJob(containerWelcome, message) for the message path. Each launch site then reads as a single call, and the two can diverge without copy-paste. Both routines need to exist and take the container and message in that order. I still need to check where they are defined and that they stay suspend-aware, so cancellation stops them partway. I'll update the comment above the tip launch to describe the new behaviour. The note that a repeated msgId replaces the stored job without cancelling the earlier one stays true.

For the map, I'll rename it to welcomeMessageJobs and mark it @JvmField val, so Java callers get a plain field rather than a getter. A protected or internal accessor is another option, but the other callers need direct access. The map stays a ConcurrentHashMap, so concurrent reads and writes remain fine. The reference itself cannot be reassigned. cancelWelcomeJobs keeps the same cancel-then-clear order, just against the renamed field. Any existing reference to mWelcomeMessageJobs elsewhere has to be renamed too. The confirmation popup built through XPopup switches to ConfirmCanalDetail2Dialog with the same arguments. That class probably already matches the old constructor's signature, and I'll confirm it before relying on it.

A test should cover five things. Each launch registers its job under the message's msgId. cancelWelcomeJobs cancels every stored job and leaves the map empty. A duplicate msgId overwrites the entry while the first job keeps running. The tip and message paths invoke their respective routines. Cancelling a job mid-hold should stop the routine before its exit or hand-off step runs.